The four entries in the amuse-gold popup menu (info, contract, state details, record) should each lead to the amuse-gold action the user expects: recharge, an alternate recharge route, the dynamic/state page, and the gold record. Today they appear to go elsewhere, so users cannot reach these amuse-gold screens from the menu.

The fragment builds a popup sized to 30% of the screen height and attaches a click listener to each of its four views. These are generic listeners named after the view ids, built with the fragment as argument. The view ids are R.id.info, R.id.constract, R.id.stateDetails and R.id.record. Judging by their names, those listeners probably were not written for this screen's gold flow, which would explain why the entries do not lead to the right amuse-gold pages.

I will keep the layout and ids as they are and give each view a listener dedicated to the amuse-gold flow, still passing the fragment so each one can reach its activity and popup. I prefer dedicated listener classes over one switch on the view id, because the four entries go to unrelated screens. I still need to check whether the old listener classes have other callers before deleting them. I also need to check whether the popup is dismissed and the fragment is still attached when an entry fires. A test should tap each of the four entries and confirm it opens its matching screen.